Every service test class in oracle.jbo.server.svc repeats the same setup by hand. Each one installs a Policy granting the hrDeptService invoke permission, builds a ServiceContainer for "tester", and later puts the old Policy back. Several also copy an expect-a-ServiceException helper. I want that hosting and restoring done in one shared place, so the classes stop drifting apart and new tests don't copy it again.

Today ServiceMonitorTest's host() saves Policy.getPolicy() into a static previous field. It installs a ServicePolicy that wraps it and grants WSFunctionPermission("urn:hrDeptService#*", "invoke"), then builds new ServiceContainer(new DeptServiceImpl(), () -> "tester"). Its restore() sets previous back and clears SDOValueStore.SESSION_TIMEOUT. JTATransactionTest, ServiceTransactionEdgesTest, ServiceImplMetaTest and ServiceImplBatchTest carry the same block, and the last two also duplicate a try/invoke/catch ServiceException/fail helper. I move all of this into a package-private final helper in the same package. It has host(bean), restore() and fails(container, method, args).

The helper keeps one static previous. It installs the granting policy only when previous is null and hands back a fresh container each time. restore() puts the saved policy back only if one was saved, then nulls the field. That way a second host() never wraps our own ServicePolicy and records it as the policy to restore. Both methods are synchronized because they share that field. In ServiceMonitorTest I keep the SESSION_TIMEOUT clear next to the restore call, since that cleanup belongs to this class alone. A test should check that after restore() the original Policy is back, and that hosting twice and restoring once still leaves the original in place.